The slot booking screen's layout now includes views such as the age and dose lists, the state and district auto-complete inputs, the pin code field, the content container and the upcoming appointments label and view. Its data binding class does not expose any of them. Fragment code that reads these views through the binding, for example `ageRecyclerView`, `pinCodeEditText` or `upcomingAppointmentsView`, has nothing to reach. The binding needs to hand back each of these views as a non-null field, typed correctly, alongside the existing fields. The error and no-upcoming-appointment includes must keep working.

The slot booking binding implementation builds a static table of included layouts and a `SparseIntArray` of view ids. The table is sized 22. `error_layout` sits at slot 3 under the root, and `no_upcoming_appointment_layout` sits at slot 2 under index 1. The ids run up to `progressBar` at 21. The public constructor calls `mapBindings` with a count of 22. The private constructor then passes casts of `bindings[...]` positionally to the abstract parent's constructor and registers both includes as contained bindings. None of the views the screen now needs has an entry, so `mapBindings` never records them and the parent never receives them.

The abstract `FragmentElriViaBookingBinding` is being given fourteen new `@NonNull` final fields, fourteen matching constructor parameters and the assignments. The implementation has to supply those arguments in the same order and with the same types. I will append the new ids after `progressBar` as slots 22 through 35: `ageRecyclerView`, `autoCompleteDistrict`, `autoCompleteState`, `contentLayout`, `districtInputLayout`, `doseRecyclerView`, `pinCodeEditText`, `pinCodeInputLayout`, `pinCodeLayout`, `slotBookingDistrictLayout`, `slotBookingStateLayout`, `stateInputLayout`, `upcomingAppointmentsLabel` and `upcomingAppointmentsView`. Appending keeps every existing index and the include positions at 2 and 3 unchanged. Renumbering would mean re-checking every existing cast.

The array size is the main edge case. The highest index becomes 35, so both the `IncludedLayouts` size and the count passed to `mapBindings` must become 36 together. If only one changes, lookups point past the array or the slots stay empty. The availability and categories bindings are getting the same kind of growth, so the pattern matches.

The casts must match the parent's parameter types exactly. That means `RecyclerView` for the two lists, `AutoCompleteTextView` for state and district, `ConstraintLayout` for `contentLayout` and `upcomingAppointmentsView`, and `EditText` for the pin code field. The remaining ids are typed as `TextView` in the parent, including `districtInputLayout`, `pinCodeInputLayout` and `stateInputLayout`. Why some "InputLayout" ids are typed as plain text views is unclear, so I follow the parent's declarations. The layout XML still needs a check that each id exists and that its element is compatible with the cast. Otherwise inflation fails with a `ClassCastException`, or a field that is declared non-null ends up null. I need imports for `RecyclerView`, `AutoCompleteTextView`, `ConstraintLayout`, `TextView` and `EditText` to use the short names.

A test should inflate the booking layout through this binding and check two things. First, each of the fourteen new fields is non-null and is the same object as `root.findViewById` for its id. Second, `errorLayout` and `noUpcomingAppointmentLayout` are still bound, and setting `loadingErrorHandler` still reaches the includes. Checking the existing fields, such as `progressBar` and `stateDropdown`, confirms that appending did not shift any index.